The related-products screen no longer fits the shared code it depends on. The fetch helper is handed to the coroutine launcher as if it were the coroutine body. The success branch reads the response body as a property instead of calling for it. The content-view override declares a nullable return. Helper code outside the activity also needs to reach the adapter and the return-to-main navigation. I want the screen to build and behave as before: load related products, or go back to the main screen when no product id was passed.

Today the activity passes GetRelatedProductsCoroutine(viewModel, productId) as the block argument of viewModelScope.launch. That works only if the helper is itself a suspend lambda type, and it no longer lines up with how the helper is meant to be used. The AddOnProductsActivity fetcher is being changed the same way, to an explicit call inside the launch block, so I'll launch a plain lambda and call execute() on the helper. The Success branch reads it.data.body as a property, but the data is now probably a Retrofit-style response, so I'll call body() and keep the null-safe chain down to relatedProducts. The add-on screen makes the same move with response.data.body().

I'll narrow createContentView to return a non-null ViewGroup. It always returns the binding root anyway, and the base class probably expects that signature now. navigateToMain and adapter become public because helper classes outside the activity likely call them, the way PrintTypeActivity is opening up its fields. Those callers still need checking. The id check, the tabPosition extra of 3 and the finishAffinity behaviour all stay as they are. A test should confirm that an id of -1 opens MainActivity with tabPosition 3. It should also confirm that a valid id triggers the fetch, and that a Success with a null body leaves relatedProducts untouched.